The base model-element interface is being renamed across the project, and the other core interfaces (Namespace, Diagram, Feature and so on) now extend the renamed type. The use-case diagram creation command still refers to the old name, so it no longer compiles. It should keep creating use-case diagrams as before.

Today this command imports unnamed.ModelElement, and its protected buildDiagram takes the owner as a ModelElement. It casts that owner to Namespace for DiagramBuilder.createDiagram and then sets the type to "UseCase Diagram". The other files move every interface, including Namespace and Diagram, to the renamed base type, so the old name stops resolving here. The fix is to swap the import and the owner parameter to the new type and leave the body alone. I do not keep a bridge interface under the old name, because the rest of the code base is migrating outright. The cast to Namespace still holds, since Namespace extends the renamed type.

The main edge case is the buildDiagram signature. It is protected and probably overrides a method in a shared diagram-from-project base class. That parent, and any sibling commands for other diagram kinds, need the same parameter type. Otherwise this method quietly becomes an overload and is never called. I still need to check that, and to look for callers that pass the owner in. A test should create the command with a Namespace owner and check two things: the resulting diagram has type "UseCase Diagram", and it is created for that owner.